The web browser activity no longer compiles against the current shared code. It still refers to the old config class for the app version, the old route manager for turning web links into in-app screens, and the old logging helper. Those names have been replaced across the project, and sibling web screens are being moved over at the same time. The browser screen should use the current names, build the same user-agent string with the app version, route intercepted links to news and video screens as it does today, and keep its logging. Until that happens the module cannot build.

This activity sets up a WebView. It builds a custom user agent that puts the app version in two places, "news/<version>" and "NewsApp/<version>", with "Rong/2.0 NetType/" at the end. In shouldOverrideUrlLoading it asks a route manager for an in-app Intent and for a route type. If the type is "news" or "video", it puts "news_kill_wehn_exit" as false on the Intent. It also logs from onResume, onReceivedError, onShowCustomView and the settings try/catch, through LogUtil.log and LogUtil.logMessage. The version comes from AppConfig.version and routing goes through RouteManager.

The project has renamed these shared pieces. The app state and version now live in AppState in app.config3, and the field is appVersionName. Routing is done by UrlRouter in the managers package. Logging goes through Logger. The sibling web activities in the same change (WebActivity and SubscriptionDetailActivity, among others) use the same new names. SubscriptionDetailActivity also builds its user agent from AppState.appVersionName. So the old imports in this file no longer resolve, and the fix is to move it over the same way.

I will keep this a rename only, with no change in behaviour. I could wrap the version lookup or the router in a local helper, but the siblings call AppState, UrlRouter and Logger directly. Matching them keeps the codebase consistent and keeps a later search easy. I will leave the odd extra name "news_kill_wehn_exit" exactly as it is, because whatever reads that extra on the other side probably matches the exact string, and renaming it here would quietly break that link.

Things to confirm: UrlRouter needs the same static getRouteIntent(Context, String, ?, boolean) and getRouteType(String) that RouteManager had, and getRouteType must still return null for links it does not know. The null check and equals checks depend on that. Logger needs both log(String, Object) and logMessage(String, String), since the explicit (Object) casts in the logging calls stay as they are. AppState.appVersionName must be a String-compatible value filled in before this activity runs. If it is set lazily, the user agent could briefly show "null", so I will check where it gets set. The ApiUrls import, the WebBrowserContract and presenter imports, and the js interface import stay as they are.

Other files still need the same work, and other files in this change are already being moved over. Any leftover reference to AppConfig, RouteManager or LogUtil elsewhere in the module will block the build just as this one does. Once this file is done I will search the module for those old names.

For tests, there are two things to pin down. First, the user-agent string keeps the same shape: both version placeholders are filled with AppState.appVersionName, and it still ends with "Rong/2.0 NetType/". Second, shouldOverrideUrlLoading, given a URL that UrlRouter maps to a news or video route, puts "news_kill_wehn_exit" as false on the route Intent. An unrouted URL must still fall through to the hit-test path unchanged. A compile of the module is the main check here.